When a metadata query constraint value contains an apostrophe (for example a name like O'Brien), the constraint condition written into the query XML comes out malformed, and the query fails or matches the wrong thing. Such values should produce a valid condition.

Right now, for each key in the constraints map, the query XML gets an empty constraint element. Its condition attribute is built inline by joining CONDITION_PREFIX, the key, CONDITION_MIDDLE, the value and CONDITION_SUFFIX. The middle and suffix probably wrap the value in single quotes, so an apostrophe in the value closes the literal early and breaks the predicate. Escaping the apostrophe inside a single-quoted literal is one option, but the condition grammar may have no escape for it. Switching the delimiter to double quotes only when the value contains an apostrophe avoids that question. It also leaves every existing condition byte-for-byte the same.

I'll move the building into a small static helper so the loop stays readable. The helper keeps the existing constants for the common case and adds the double-quoted form ending in "]" for the other case. The redundant toString() on the String key can go as well. A test should pin down two things. A plain value must give exactly the same condition as before. A value with an apostrophe must come out wrapped in double quotes with the apostrophe intact.